Request codes for the payment flow (1000) and the login routes (1, 2, 3) are hard-coded as bare numbers in many activities and fragments. They should be defined once and shared, so callers and handlers cannot drift apart and it stays clear which code means what.

In TextCheckActivity, statPageForResult starts the page with request code 1000, and onActivityResult checks for RESULT_OK with request code 1000 before passing RESULT_OK up and finishing. Several other screens use the same literal. ReduceActivity and PayActivity use it when starting pages and when matching results. OrderHistoryFragment and PaperCheckActivity also match on it. Because the chain only works when every hop uses the same number, a typo in any one of them would quietly break closing after payment. I want a single shared constant that all of these refer to. I will point every use of 1000 at Constant.PAY_CODE, and at the same time give 1001 and the login codes 1, 2 and 3 their own names.

The values should not change. PAY_CODE probably still needs to be 1000. The other names also need their current numbers, because LoginActivity passes them to loginService.startLogin and Tencent.onActivityResultData, and other code may still rely on those numbers. I need to confirm that no remaining literal 1000 stays paired with a constant elsewhere, for example a fragment result. A test should check that a RESULT_OK under PAY_CODE still finishes TextCheckActivity with RESULT_OK.